In the CIP features list, tapping a feature group header does not expand or collapse it. The tapped group keeps whatever state it had while the other groups collapse, so a group can never be opened. Separately, a tap that lands while an item is being removed or rebound can be handled against an invalid position. Group headers should toggle properly and stray taps should be ignored.

In setFeatureSetVisibility, the group whose id matches (case-insensitive) has its visibility set to its own current value, so nothing changes. Every other group is set to not visible. The intent is accordion behaviour: the tapped group flips and every other group collapses. The fix is to negate the current value for the matching group. I keep the empty-id guard as is, so an empty id still leaves all groups untouched. I also update the doc comment so it says the method toggles the matching group instead of only collapsing the rest.

In the feature item's onClick, getAdapterPosition() is used directly to index dataList. During layout changes it can return RecyclerView.NO_POSITION, which would index with -1, so I return early in that case. Tests should cover three things. Tapping a collapsed group expands it, and tapping it again collapses it. Expanding one group collapses a group that was open before. An empty id changes no group.